The main-screen test class is hard to read in places. Some code names classes by their full package path inline instead of importing them, for example GradientDrawable, ImageView, HashSet and Set. The recursive view-search helpers check a type with instanceof and then cast the same reference again and again. This clutter hides what the tests actually check and makes them tiresome to maintain. The wanted outcome is a cleanup that keeps test behaviour exactly the same. The same tidying is being done across the other test classes, so the style should match there.

The control-icon test in MainScreenTest builds a set of fill colours so it can assert that each control's shape has its own colour. It writes java.util.Set and java.util.HashSet in full before the loop, and android.graphics.drawable.GradientDrawable and android.widget.ImageView in full inside the loop body. It also fetches the label as a plain View and casts it to TextView only at the assertion. Two helpers recurse through the tree: findStrip looks for a visible MonthViewTopCalendar, and findText looks for a TextView whose text matches. Both use instanceof and then repeat the cast, and the ViewGroup branch casts inside the loop condition and again inside the body.

Nothing is broken. The aim is readability, and the other test classes are getting the same treatment in the same pass. I'll add imports for GradientDrawable, ImageView, HashSet and Set, and use the short names. For the helpers I'll switch to pattern-matching instanceof, binding strip, group and shown. That removes every repeated cast. I could have declared local variables after each instanceof check instead. The pattern form does the same job in fewer lines, so I prefer it, but it needs a Java 16 or later language level. The build probably allows that, since the suite runs on Robolectric with a modern toolchain. I still need to confirm the configured source level before relying on it. For the label, I'll cast the child to TextView once when I fetch it, so the assertion just reads word.getText().

Evaluation order has to stay the same. In findStrip the binding happens before the width and height checks, and the window-location check still runs only when the view matches and both sizes are greater than zero. The return then hands back the bound variable instead of a fresh cast, which is the same object. In findText, contentEquals is still reached only when the view is a TextView, because && short-circuits. The binding is therefore definitely assigned wherever it is used. Casting the label child earlier moves where a ClassCastException would be thrown, but it is still thrown inside the same loop iteration. So a bad layout still fails the test, with an exception instead of an assertion message. That is acceptable.

I'll check the imports for conflicts. Nothing else in the file already declares a Set or an ImageView. java.util.Set also cannot clash with anything in android.widget. No other code has to change for this file. The sibling test classes get matching import cleanups on their own, such as ContentUris, Calendar, ViewPager2 and the model classes.

No new test is needed. The existing tests are the check: the control-colour test should still show every control with a distinct fill colour and the labels Menu, Search, View, + and Close. The tests that use findStrip and findText should still locate the same views. Running the whole MainScreenTest class, and ideally the full suite, should pass with no change in results.